A user signed in with a session close to its end should get a notification reminding them before they are signed out. In the end-to-end app tests, background work never runs, so this reminder cannot be checked. The test app needs to run its scheduled work the way a real device does.

The test harness in AppStart already patches the Robolectric application so that it looks like a device. It sets an ANDROID_ID and swaps paging-compose's UI dispatcher for AndroidUiDispatcher.Main. One gap remains. Robolectric leaves applicationInfo.processName null. WorkManager compares the current process name against the process it expects to be the app's, so it takes this app for a secondary process and runs none of its work. That is why the session-expiry reminder, which is probably scheduled as work, never posts. On a device, when the manifest names no process, the process name is the package name. So I set app.applicationInfo.processName to app.packageName right next to the ANDROID_ID fix.

I prefer this to configuring WorkManager with a test-only process name or using its testing artifacts. The app code stays as it is, and the whole production path runs. This needs to happen before WorkManager first initialises, which AppStart's setup probably guarantees, but I still need to check that. The new StartTest case pins the behaviour down. It creates an account whose sessions last 3 days, so the week-before-expiry window has already begun. It signs in and waits for a notification titled session_expired_notification_title.